The Preconditions helper is imported from several different packages across the codebase, such as util, app.common, app.util and app.checks. It should come from one shared checks package. This class also calls Preconditions for a Material color-state-list lookup that does not belong with precondition checks.

Right now d_2 imports Preconditions from util and uses it in one place: Preconditions.getColorStateList(context, a, 6) reads the color from the styled attributes. That call is a theme resource lookup, not a precondition check, so it will not fit once Preconditions sits in the shared checks package. Other classes import Preconditions from util, app.common, app.util or app.checks, and all of them are moving to checks.Preconditions at once. I point the import at checks.Preconditions. For the color lookup I call com.google.android.material.resources.MaterialResources.getColorStateList with the same arguments, fully qualified in place and with no added import.

The index 6 and the surrounding ResourceLoader.load calls stay as they are. What still needs a look is whether MaterialResources.getColorStateList is accessible from this package. I also need to check that it resolves the same default and theme-reference colors the old helper did. A test should pin down that the ColorStateList read at index 6 is the same before and after, both for a plain color and for a theme attribute.